When the main menu comes back to the front after another screen closes (the Game mode picker, Options, and probably others), its soft-key labels are not redrawn, so players lose the on-screen hints for the keys. The labels should reappear whenever the menu is shown again.

MainMenuScreen already has a showHints field and a method that sets it to true. It seems to be called only in one path around the initial display. The screens that overlay the menu, like Game select and Options, return to it without anything turning the hints back on. My plan is to give MainMenuScreen a startCountdown method that calls showHints(). This probably matches the hook the screen machinery calls when a screen becomes current again. Fixing it once in the menu is better than making every overlay screen reset the menu's flag. I still need to check that the base class or the screen switcher actually calls startCountdown both on first show and on return.

For the test in BluelavaJobsTest, I want to assert menu.showHints at three points. The first is right after the first paint. The second is after waitFor("mainmenu") following the Game selection. The third is after key 23 closes Options. That covers the initial display plus the two return paths.